The pending-billing report gets two things wrong. First, patients in the listed inpatient services who were admitted exactly 24 hours before the cutoff are left out of PorFacturarConEgreso, even though a full day has passed. Second, when a group has both a cost-centre-specific account and a generic account, a pending line that already got its cost-centre account is overwritten by the generic one. Both misstate the ledger, so both should be corrected, in the main site and in Colina.

In SQL_INICIO, after pending rows in #TMP_pendientes get their account, a final update joins cuentasgrupos on idgrupo alone. Its filter is only c.ccos is null, so every row whose group has a generic account gets that account, even a row that already holds the cost-centre one. I add b.cuenta is null to the filter, so the generic account only fills gaps. I prefer this to reordering the updates or to narrowing the join, because it keeps the intent clear: the generic account is a fallback. SQL_INICIO_COLINA has the same statement against the linked-server cuentasgrupos and needs the same fix. In SQL_SELECT and SQL_SELECT_COLINA, the service filter uses DATEDIFF(hh, FecIngreso, getdate())>24. A patient at exactly 24 hours therefore drops out, so I change it to >=24. The DATEDIFF hour-boundary counting stays as it is.

For the test, I reuse the sede setup and add patient 3 in service 4 at 24 hours with 20. I also insert two cuentasgrupos rows for group 1: ('C1', 1, '5105') and a generic (NULL, 1, '5199'). I run the inicio script directly and check that #TMP_pendientes holds exactly one distinct account, 5105. Then I run drop, so porFacturar starts from a clean state. PorFacturarConEgreso should then be 1020 instead of 1000, and PacientesAcostados stays at 300. The test exercises SQL_INICIO. The Colina variants get the identical edit but are probably not exercised here.